The local that holds the Retrofit ApiInterface in MyAccountActivity's profile update call is named `ai`, which tells a reader nothing. The same terse naming shows up in other API-calling and file-saving code. Readers should be able to see what each local holds without tracing its assignment. Behaviour must stay exactly as it is.

In callUpdateUserProfile, the service from RetrofitApiClient.createService(ApiInterface::class.java) goes into a local called `ai`. That name is then used once, to call callUpdateUserProfile with userData.id and the UpdateUserProfile wrapper. The name hides that this is the API interface, and beside the scheduler comment it reads like an unexplained abbreviation. I am renaming it to `apiInterface`, which matches the type it holds. Extracting a shared helper or a field is more than this needs, because the local is scoped to a single call chain.

The rename touches only the declaration and its one use. The observeOn/subscribeOn chain, the subscriber and disposableUpdateProfile stay the same. I am applying the same naming in SaveChildListOnFirebaseService's updateFirebaseIdOnServer. In PatientQRCodeActivity, `r` and `i1` become `random` and `suffix`, and the file name is built the same way. No new test is needed: the project compiling and the existing profile-update behaviour staying the same are enough.